The video attachment background task should work on the attachment list as it is when the task is created. Right now it copies the list only once it starts running. Any change the screen makes to the shared list between creating and starting the task leaks into the work. The thumbnails and their indices can then disagree with what the caller handed over.

Today `VideoAttachAsyncTask` keeps the caller's `attachList` reference from its constructor. It replaces that reference with a `new ArrayList<>(attachList)` copy only in `onPreExecute`, which then builds the per-attachment map indices from that list, other attachment types included. So the snapshot is taken at execute time, not construction time. Until then the task shares the caller's list, and any add or remove on the main thread in that window changes what the task sees. The copy already exists for this reason, so the fix is to take it earlier. Copying in the constructor makes the field a private snapshot from the moment the task exists. `onPreExecute` and `doInBackground` then only ever read that one copy.

`onPreExecute` keeps its index loop unchanged and iterates the copy. An empty list still copies fine. A null list would fail in the constructor rather than in `onPreExecute`, which seems acceptable, but callers probably never pass null and that is worth a look. A test should build the task, change the original list before `execute`, and check that the index mapping and generated thumbnails follow the list as it was at construction.